Code that reads a lateinit-style field before it has been set, such as holder in WebViewPresenter2, reports the failure through KarteUtilsKt.throwUninitializedProperty, a helper in an unrelated event-store module. These null-guard paths should use the standard Kotlin runtime helper for an uninitialized property, so the failure is reported the usual way and this code no longer depends on that module.

In WebViewPresenter2, every null check on this.holder calls KarteUtilsKt.throwUninitializedProperty("holder") and then throw null. Kotlin already provides Intrinsics.throwUninitializedPropertyAccessException, which raises the exception for an uninitialized property. Reaching for a helper in app.eventstore instead couples presenters, dialogs and tasks to that module for no reason. So I am switching each call site to Intrinsics.throwUninitializedPropertyAccessException with the same property name. I am not rewriting the guards, and I keep the throw null that follows each call. That keeps control flow identical for the compiler and keeps these edits mechanical across the many classes that use the same idiom.

The other files need the same swap. Wherever KarteUtilsKt is no longer used, its import goes and kotlin.jvm.internal.Intrinsics is imported if it is not already. Whether KarteUtilsKt itself can then be removed still needs a check. A test should confirm that accessing holder before it is set throws an UninitializedPropertyAccessException naming "holder".